The currency exchange record screen still reaches the account, trade and wealth services through the router's old provider-and-holder chains, and opens the exchange detail page through a dedicated router helper. The rest of the wealth module is moving to the router's simpler direct service access, and this screen should follow so it no longer depends on the old access style. Nothing the user sees should change: the lock gates, the trade verification on resume, the record paging, the currency support load and opening a record's detail page must all work as they do today.

Right now this activity gets every service by walking ServiceRouter.INSTANCE.getAccountProvider().getHolder().get(), the same for the trade provider, and for wealth it goes through getWealthProvider().getHolder().get() with a cast to WealthService. Tapping a record calls ServiceRouter.INSTANCE.openExchangeDetail(id).execute(). The sibling screens being moved along with this one, such as WithdrawRecordsActivity and WutHoldCache, go through accountRouter()/tradeRouter() chains instead, and they are moving to accountService() and tradeService(). This file should use the same direct accessors so the wealth module uses one access style.

I plan a one-for-one replacement: accountService() for the account holder chain in loadData, in the accountId lookup, and in startActivity; tradeService() for the trade chain in loadData, in the locked branch of startActivity, and in onResume; wealthService() for the currency support load. The explicit WealthService cast should go, since I expect wealthService() to return that type already; I still need to confirm its return type so loadCurrencySupport("exchange", null) still compiles against the same interface. I am not adding any null handling that was not there before. loadData and startActivity call methods on the account and trade services without checking, while startActivity's locked branch and onResume keep their existing null checks on the trade service. The behaviour of those checks stays exactly as it is.

The detail navigation is the one change that is not purely mechanical. Instead of the dedicated openExchangeDetail helper, I will build the route path "/fortune/currency_exchange/detail" directly, put the record id in as the string extra "id", and navigate. Before I commit to that, I need to check that the helper built exactly this path and key. I also need to check that the detail screen reads "id" as a String. If the key or type differs, the detail page would open with no id. I am choosing the generic build/withString/navigation form instead of keeping a per-page helper. It sits next to the other direct calls, and probably lets the router drop a method that only this screen used, though I should search for other callers first.

The gating logic must not change by accident. In loadData, the early stop still depends only on !isTradeLocked() combined with isAccountLocked(). In startActivity, an unlocked account still starts the screen immediately, and a locked one goes through showTradeDialog on the top activity, cast to FragmentActivity. In onResume, verification still runs before reloading page 1, with an immediate reload when there is no trade service. Paging with 20 rows and the joined filter values pass through unchanged.

Elsewhere in the module, RecordRouter switches from UrlRouter.route(redirectPage, true) to UrlRouter.open(redirectPage). The generic detail fallback still depends on that call's boolean result. That belongs to the same cleanup but is a separate call site.

A test should pin down several things. Tapping an exchange record opens the detail route with the record's id as a string. When the account is locked and trading is not, loadData does not reach the records request. A locked account in startActivity gets the trade dialog and not the screen directly. onResume reloads only after verification succeeds, or right away when there is no trade service. The currency support request still goes out with "exchange".